Debug-only logging in the ad code and other callers checks the developer-build switch under mismatched names: some use LogUtil.isDebug, others LogUtil.DEBUG. The switch should have one name so every debug log, toast and test-mode toggle follows one setting the app sets at start.

In AdShower.show, two debug-only log calls are gated by LogUtil.isDebug. One logs whether the request is allowed. The other logs an error when the ad unit's type is not 2, meaning it is not an interstitial or splash ad. Elsewhere the same gate is written as LogUtil.DEBUG, for example in the ad agents, AdHelper and MosaicFragment. LogUtil is being redefined with a single mutable static boolean, debug, that defaults to false, plus a separate testMode flag. So neither old name survives, and every reference has to move to debug or it will not compile.

Here that means only swapping the condition. The messages and branch logic stay the same. The same rename touches the other callers, and calls like LogUtil.d, LogUtil.error and MarketUtil.showWarning move to logException and ToastUtil. Because debug is false until the app sets it, any of this logging that runs before startup stays silent. That is worth checking.